In the message adapter's view-holder creation, the flag passed as `tailVisible` is named `isAgent`, yet it holds `isCustomer()`. Customer messages therefore read as "agent", and the comment only explains the contradiction. Anyone touching bubble tails is likely to misread which side gets one. The name and comment should describe customer messages as outgoing, with no change in behaviour.

In `onCreateViewHolder`, `messageViewType.isCustomer()` is stored in a local called `isAgent`. That local is then passed as `tailVisible` to every `ExtendedViewHolder`: the knowledge-base branch and the link/image/file/video branch. The result is correct, since customer messages get the tail, but the name says the opposite. The two-line comment above it only warns the reader about the mismatch. I want a name that states what the value means for layout. Customer messages are the outgoing side, so `isOutgoing` fits and reads naturally as `tailVisible = isOutgoing`.

I'm keeping this a pure rename. Inlining `isCustomer()` at each call site would also remove the confusion, but it repeats the call. It would also hide why the tail follows the customer flag. The old comment becomes one line saying customer types are outgoing and get `tailVisible = true`. Both `ExtendedViewHolder` constructions switch to the new name, and no other branch uses the local. The produced holders and their tail settings stay identical, so existing tests should still pass unchanged. Any check worth keeping is that customer view types get a tail and agent types do not.